The notice detail screen no longer lines up with the shared libraries and helpers it depends on. It still uses the old names for the message-opened statistic call, the view-binding accessor, the web layout's URL loader, the recycler-view click listener and the share sheet's show call. The other web screens are being moved onto the same names. This screen should keep its current behaviour: it records the message open, loads the notice page with the user id, and opens the WeChat, moments and QR share sheet. Without the move it stops building.

Today NoticeDetailActivity takes the message id from the scheme URI through SchemeRouter.getQueryParam, or from the query of an existing url. It reports the open with MiniCodeRequester.onMessageOpened and gets browserLayout through getBind(). It loads the page with browserLayout.loadUrl(UrlUtil.urlAppendUserId(url)). It builds its BottomShareDialog with a listener typed as em.sang.com.allrecycleview.c.a_2 and shows it with showDialog. None of those names is clear any more. BottomShareDialog now takes an ItemClickListener<ShareItem> from em.sang.com.allrecycleview.listener, and ZLJWebActivity, ActivityWebActivity and WebJsBridge all open the sheet with showSafely. This screen has to match them.

The fix is to switch to the new names one for one and leave the control flow alone. The id is still read the same way, and from a plain url it is reported only when it is present. The user id is still appended by UrlUtil before the layout loads the page. The JS interface is still added only when getWebView() is not null. The share sheet is still created once and then reused. I don't want to rewrite the anonymous listener as a lambda here. Keeping the same shape makes the edit easy to compare with ZLJWebActivity. I should still check that recordStatisticType3 and loadUrlWithUserId do what the old calls did, and that loadUrlWithUserId does not append the user id a second time. If it does, the urlAppendUserId wrapper would have to go.

Any onItemClick body in this file that reads ShareItem fields should probably compare item.name, as ActivityWebActivity now does. To test it, open a notice both from a scheme URI and from a plain url carrying an id. In both cases the statistic should fire once with that id and the page should load with the user id appended. Tapping share should show the sheet with its three items, and showing it a second time should not fail.